The floating ball has two faults. A straight vertical or horizontal drag does not move it: the release counts as a tap and opens the account screen. And if the game ends while a hide of the ball is still pending, the pending hide runs against a window that is already gone, and a real device throws. Both paths should behave, with tests to keep them that way.

In onTouch the move only counts as a drag when both axes have moved more than 10 px from the press point. A slide straight down the screen edge therefore leaves dragging false. The ball stays put and the release is treated as a tap. Changing the && to || lets either axis qualify, while a small wobble still stays a tap. I'll extend the existing drag test. It presses at 20,20, moves to 20,300 and releases. Then it asserts that the layout params' y is 280 and that the game activity is still on top, because a drag is not a tap.

For the teardown, destroy calls removeFromWindow and cancelTimers, but messages already on uiHandler survive. The menu's hide button posts its work rather than running it at once, so a hide can fire after removal. I could guard each handler callback on whether the view is still attached. Clearing the handler with removeCallbacksAndMessages(null) inside destroy is simpler and covers dim messages too. The new test clicks fish_float_view_hide and then drives the game controller through pause, stop and destroy. It catches the SecurityException from the System.exit(0) at the end of onDestroy and asserts the ball is gone. After idling the looper, it checks that the icon still shows fish_float_view_icon_default, which proves the queued hide never ran.